The invitation-code application screen still calls the old analytics helper and the old user API endpoint. Both have been replaced across the app. The screen should report its apply click through the current event-tracking entry point and submit through the current application call, so that it compiles and keeps working with the rest of the codebase.

The apply handler in ApplyInvitaionCodeActivity builds a TreeMap ordered by StringOrderComparator holding cityName, chnnelType, weixin, recommendUid and type. It logs a keyed event with a context and an extras map, then submits through UserApi.applyInvitation. The analytics class now offers trackEvent(Context, String, Map<String, ?>), which sends keyed events to Umeng, instead of logEvent. So the click event has to move to trackEvent, keeping the same key "invitationCode_click_apply_for" and the same extras. The submit call moves to applyFreeCode, which probably takes a map with Any values. For that reason I type params as TreeMap<String, Any> rather than MutableMap<String, String>, and I keep the same comparator so the key order stays the same.

The success path stays as it is: the toast, then onBackPressed. I still need to check applyFreeCode's exact signature and return type in UserApi, and whether the import for the analytics class needs to point at its new package. A test should check that the request map keeps the same five keys in ascending order and that the click event goes out under the same key.